The Java side of the native bridge is hard to read, and some names mislead. The download-creation entry point names its arguments as if they were a path and an overwrite flag, but the download code takes request headers and a metered-network switch. The web dialog call names a size "w" and a URL "clientID". A constant called a package name actually holds a class name. SDK checks use bare numbers, the permission result uses bare 0 and -1, and one variable name has a typo. Names and constants should say what they mean, with behaviour exactly the same.

Today KDNativeContext passes most values through correctly, but many of the names do not match what they carry. kdCreateDownload declares (url, path, overwrite) and forwards them to KDNativeDownload.create, whose parameters are url, headers and a boolean that turns into setAllowedOverMetered. Whoever reads only this class would think the second argument is a file path. kdCreateWebDialog takes "w" and passes it as both width and height, and its last argument is called clientID, although it is probably the URL for the close button. KDOCK_PKG_NAME is set from getName() on the class, so it holds a fully qualified class name, and the real package is taken from it by cutting at the last dot. These names cause wrong assumptions when someone changes the native side.

I am renaming without changing any signature types or order. These methods are probably called from native code through JNI, which resolves them by name and type descriptor, not by parameter names. Renaming parameters and locals therefore leaves the native callers untouched. I keep every method name, including kdCreateDownload, kdCreateWebDialog, dispatchSourceCreate and openAssetFd, and I change only what is inside them: type, assetName, size, closeButtonURL, headers, allowMetered, and qualifiedName in place of the single letter K in kdGetSubPackageClass. The private constant becomes KDOCK_CLASS_NAME. KDOCK_PKG keeps its name and its value.

For the numeric SDK gates, I replace 28 with Build.VERSION_CODES.P and 21 with LOLLIPOP. Those constants have the same values, so the comparisons, >= 28 in onConfigurationChanged and < 21 in the language-tag code, behave exactly as before. The dispatch source code already uses JELLY_BEAN, so this makes the file consistent. The same literals appear in the notification channel sound code, in the activity's insets listener and in the application's locale setup, and I want those aligned in the same pass so no bare version numbers stay behind.

The permission callback sets mResult to 0 or -1. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are exactly 0 and -1, so whatever reads mResult, probably native code that expects those values, sees no difference, and the code now says what it means. I need to make sure PackageManager is imported. onConfigurationChanged should take the short Configuration type, which needs the import to be there too. The oldDislayCutout typo is fixed in both places it is used, and the comparison logic around the cutout and the display metrics stays as it is. The catch block that prints the Throwable calls its variable "ignore" even though it uses it, so it becomes "e". getLikelyScript folds a throwaway local into a single return of the same expression.

There are a few edge cases. In kdGetSubPackageClass the string concatenation must be kept exactly: the package, then the sub-package if it is not null, then a dot and the class name. In openAssetFd the -1 check, the exception message and the offset and size order must stay the same. In kdCreateWebDialog the single size argument must still go into both dimension slots.

Since nothing should behave differently, the checks are mostly that the code builds and that behaviour matches. A test should confirm three things. Download requests still reach setAllowedOverMetered with the boolean from the native side. kdGetSubPackageClass with null and with a store suffix still resolves the same classes. A granted and a denied permission request still produce 0 and -1. The SDK gates can be checked by reading them against the constant values.